On the meal options screen, tapping a row's delete button twice in quick succession misbehaves. The second tap lands on a row that is already animating out, so a second item can be removed or the screen can fail. A quick double tap should remove only the row that was tapped, leaving the other options intact when the user taps Done.

In MealOptionsAdapter the delete_text click listener calls removeAt on mealOptions using viewHolder.adapterPosition, then notifyItemRemoved with that same position, and then rebinds the remaining rows so the hint numbers close the gap. Once a row has been removed, its view holder stays on screen during the removal animation and can still receive clicks. Its adapterPosition at that point is RecyclerView.NO_POSITION. So a second tap passes -1 to removeAt, which probably throws an index exception, or worse removes the wrong entry.

The simplest fix is a guard at the top of the listener: return early if adapterPosition is NO_POSITION. This works better than disabling the button after the first tap, because the holder gets recycled and rebound, and a disabled state would have to be reset in bind. The test should build MealOptionsActivity with three options, wait until three children exist, and click the last row's delete twice on the same view. After tapping done_button, the result intent's EXTRA_MEAL_OPTIONS should hold exactly Beef and Fish.